Opening the custom skin editor on a saved skin whose button image no longer exists in this build crashes instead of showing the preview. The editor should still open and draw the saved picture and background, with the keys left out, so that users with older skins can keep editing them.

The preview view, CCIImageView, draws the background and then always calls draw_keys with the skin data. When the skin names a button drawable this build doesn't have (a saved value such as "ck_sample_11"), the lookup in LoadButtonImage probably fails and leaves mImageButton1 or mImageButton2 null. draw_keys then uses those null bitmaps and throws during drawing, which takes the editor down. I could make LoadButtonImage fall back to a default button, but that would silently replace the user's choice. Guarding the draw is simpler: skip draw_keys unless both button images are non-null, and still draw the background so the picture remains visible.

The test builds this case as a real user would have it. It writes a 400x600 PNG as the portrait custom image, sets mButtonDrawableName to the missing name, saves, and launches CNeoCustomImage with direction portrait and isnew false. Then it draws BaseImageView and checks that nothing is thrown.